The audio player activity builds its confirm dialog and track-info dialog, and toggles the refresh progress item, through calls with unclear single-letter names on support-library classes. Nobody can tell from reading them which button, label or option each call sets, and the code is tied to names that are not the library's public API. I want these spots to read as ordinary support-library code with the same behaviour. The confirm dialog shows a message with OK and Cancel buttons. The track-info dialog shows its view, is cancelable and has an OK button. The refresh item expands and collapses as before.

Today `showConfirmDialog` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` on `new android.support.v7.app.c.a(this)`. The track-info case in the dialog switch does the same with `.a()`, `.a(trackInfoView)` and two listener calls. The refresh show/hide methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names don't say what they do. I read them as builder message, positive and negative buttons, cancel listener and create, plus action-view expand and collapse. The calls probably also depend on class names that the public support library does not promise.

The fix is to use the public equivalents. For the dialogs that means `AlertDialog.Builder` from `android.support.v7.app`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. For the menu item it means `MenuItemCompat.expandActionView` and `collapseActionView`. Both classes need imports. I'm staying on the v7 builder rather than switching to the framework `android.app.AlertDialog`, because the existing code already goes through the support library, so theming stays the same.

The button calls in the current code pass only a listener, with no label. The public setters need text, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. The system strings need no new resources. The confirm dialog passes the same `clickListener` to both buttons. That keeps the current wiring, in which the listener tells the buttons apart by the `which` argument, so it must stay shared. On the track-info dialog, both the OK click and the cancel clear `showingTrackInfo`, and that has to hold so the dialog is not brought back after recreation. `setCancelable(true)` takes the place of the bare `.a()`. In the refresh methods, the null check on `refreshMenuItem` and the handling of `progressPending` stay as they are.

The same pattern appears in the other player activities. They need the same imports and replacements so they stay consistent, and the remaining player files still need a look. A test should check that the confirm dialog shows OK and Cancel and that each routes to the shared listener with the matching `which`. It should also check that cancelling calls the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. Showing and hiding the refresh item should expand and collapse its action view, and should set `progressPending` when the item is still missing.